The push scheduling code decides what to do with a reservation by comparing its type against the bare numbers 1 and 2, for one-time and repeating pushes. It happens in the cleanup of stored notification ids, in the check for an already registered repeat alarm, and in the choice between a one-time alarm and a repeating one. These literals only make sense through the Korean comments beside them, and they can drift from the type definitions used elsewhere. I want these checks tied to the named push types so readers can follow them, while scheduling behaviour stays exactly as it is.

Today the notification class branches on an integer type in several places. While clearing stored ids, type 1 entries are cancelled outright through cancelNotificationById and appended to cancelNotificationIdBuffer. Type 2 entries are cancelled only when isPushExistOnServer reports that the local push list no longer has their id. When scheduling, type 2 first probes for an existing PendingIntent with FLAG_NO_CREATE. Type 1 then gets setExactAndAllowWhileIdle on Marshmallow and later, or a plain set on older versions. Type 2 gets a repeating alarm only when interval is above 0. All of these comparisons use the literals 1 and 2.

The problem is readability and drift, not behaviour. The push data model probably already carries named pop types. The cleanest fix is to compare against PushData.PopType.TYPE_ONE_TIME and PushData.PopType.TYPE_REPEAT at every one of these sites, rather than adding new private constants in this class. Local constants would just be a second definition that could fall out of step with the model. I still need to confirm that those two constants exist and hold 1 and 2. If they hold anything else, the stored "type,id" strings written by earlier versions would stop matching, and the cleanup pass would silently skip them. I keep the Korean comments, since they still describe the branches.

Edge cases are unchanged. Any other type, or a stored entry that does not split into exactly two parts, still falls through. Such an entry stays scheduled but is cleared from the stored list, as the existing comment says. A repeat push with interval 0 or less still gets no alarm, but its id is still stored. No other code needs to change if the constants line up. A test should pin that type 1 entries are always cancelled, that type 2 entries are cancelled only when missing from the local list, and that scheduling picks the same alarm call for each type as before.